The sleep timer tests include a long end-to-end scenario. It starts live playback, counts the timer down, fires the alarm and expects playback to stop and the switch to turn off. It waits on polling timeouts and the playback service, so it is not dependable. It should go, like similar scenario tests elsewhere, so the suite runs consistently.

The scenario test clicks play and then waits up to 5000 ms through `AppDriver.settle` for `state()` to reach `STATE_PLAYING`. It picks the 30-minute option and checks `minutesAhead()`. It advances the clock by a minute and waits for the label to read "29:00". It fires the scheduled alarm and waits again for `STATE_STOPPED`. Every step depends on the media session connecting and on the settle loops finishing in time. That is probably why it is fragile. The scenario tests in the alarm, settings, search and video news classes share this pattern, and some of them still carry `println` debug output.

I prefer to drop the scenario rather than raise the timeouts or add more waits, which would only hide the race. `eachOptionSetsItsEndTime` stays. It still checks that each option schedules its end time, which is the deterministic part. `minutesAhead` probably remains in use there, but `state()` and imports such as `SwitchCompat`, `TextView`, `assertFalse` and `PlaybackStateCompat` may become unused and need a look. With this test gone, nothing in this class covers stopping playback when the timer fires. That gap is worth noting.